When the navigation screen is recreated, for example on rotation, the old instance's reconnect loop keeps running alongside the new one's. Repeated recreations stack up several loops. Only one reconnect loop should ever be active so that reconnect attempts are not duplicated.

Right now `onDestroy` calls `_handler.removeCallbacks(_runnable)` only when `_activity.isFinishing()` holds. On a configuration change the activity is destroyed without finishing, so the old loop stays posted. The new instance then starts its own loop through `startTimer`, and every rotation adds one more. I want to drop the `isFinishing` check and always remove the callbacks in `onDestroy`, because the recreated instance starts its own loop anyway. The other possible route is to keep the old loop and have the new instance reuse it. That would mean sharing the handler across instances, and it is more fragile.

`startTimer` itself can also double-post. It replaces `_handler` with a new `Handler` each time it runs. If it runs while a loop is pending, the earlier runnable stays queued on the old handler, which can no longer be reached to cancel it. So before creating the new handler I remove callbacks on the existing one, and I guard for null on the first call. A test should rotate, or call `startTimer` twice, and then check that exactly one runnable is queued.